The GCM registration service still uses the project's own local broadcast wrapper and the old session-preferences helper. The rest of the app is being consolidated onto one preference helper and the support library's local broadcast manager. Because of that, the service needs to move over as well, so that the stored token, the client-id check and the "not sent" flag all use the same preference access as the other screens. Its behaviour should stay the same.

Right now RegistrationIntentService fetches the token and writes it under "GCM_REG_ID" through SessionPreferences.getPreferences. It then checks SessionPreferences.getClientId with AppUtils.isPresent, and only if a client id exists does it queue ARValidation.resendGCMToken. Any exception ends with SessionPreferences.setTokenSentToServer(..., false). Either way it broadcasts "registrationComplete" through unnamed.LocalBroadcastManager. The other activities are already moving their preference calls to a single helper, so this service is the odd one out.

I'll switch the three preference calls to the shared helper's getPreferences, getClientId and setTokenSentToServer, keeping the same key and order. The token is still written before the client-id check, so it persists even with no client id. I'll also import the support library's LocalBroadcastManager in place of the local wrapper, because getInstance(this).sendBroadcast has the same shape there. I'm not wrapping the old class or adding an adapter, since the goal is one access path. I still need to confirm that the helper's methods read and write the same underlying preferences file as SessionPreferences did. If they don't, an existing client id or stored token would appear missing after upgrade. I also need to confirm that whatever listens for "registrationComplete" registers through the support manager, or the broadcast won't reach it.

A test should check three things. The token is stored under "GCM_REG_ID" whether or not a client id exists. The resend is queued only when a client id is present. A thrown exception sets the sent flag to false, and "registrationComplete" is broadcast in both the success and failure paths.